After the JDBC applet is stopped, as when the user leaves its page, and then started again, clicking "Execute Statement" should work on a reopened connection and run the statement exactly once. Today the tests only check that stop closes the connection, so a broken or duplicated restart would go unnoticed.

The test's execute helper calls applet.button1_actionPerformed(null) directly. That bypasses the button's listener wiring entirely, so the tests cannot tell whether the button has no listener, one, or several. start() probably re-runs the setup each time the page is shown. The related AppletClient now guards jbInit so the listener is added only once, and the JDBC applet probably needs the same check. If it adds a listener on every start, one click after a restart runs the statement twice. I'll change execute to dispatch an ActionEvent of type ACTION_PERFORMED on applet.button1, so a click in the test travels the same path a real click does.

I'll extend stopClosesTheConnection into a stop, start and execute sequence, renamed to match. The statement is a create table named restarted, not a select. If the click runs it twice, the second attempt fails because the table already exists, and the result no longer shows only "0 rows inserted/updated/deleted". So this one assertion checks both that the connection reopened and that the click ran exactly once.